The launcher's navigation has only the home tab, so there is no way to reach the events lobby from inside the app. We want a second tab, titled with the existing events string, that opens the events web page. The page needs to know which app version it is served to, whether the device is a phone or a tablet, and the user's time zone and language, so that it can lay out and localise its content. Scanning an event's QR code from that page and joining the event from a link should also work.

Right now LauncherActivity fills the navigation's page store with a single NavigationPage tagged "home". Its info pairs HomePageFragment.TAG with zm_home_page_name, and HomePageFragment::new is its factory. That is the one place tabs are declared, so the events tab belongs right after home in the same block. Using the same page-store mechanism means the existing tab switching, back handling and top bar all apply to it, and I need no separate activity or custom container. The page will be tagged "events", and its info will pair ZMEventsEntryFragment's class name with zm_events_title.

The events fragment takes its inputs as a Bundle through ZMEventsEntryFragment.newInstance. I plan to build that bundle once, before registering the page, and let the factory lambda capture it. It carries:
- the lobby url, held in a public constant on the activity;
- the app's versionName from the package manager;
- "tablet" or "phone", taken from ZmDeviceUtils.isTabletNew();
- the default TimeZone id;
- the default Locale as a language tag.

There are two edge cases. First, getPackageInfo can throw NameNotFoundException for our own package. In that case I put an empty version rather than failing the launcher. Second, the values are captured when the pages are built, so a later locale or time zone change only shows up once the pages are built again. That is probably acceptable.

The page also calls back into the app through IMainService. The interface needs three more methods:
- sinkShowQRCode, which asks for the camera permission when required and otherwise launches the scanner intent;
- sinkHandleZoomEventQRCodeResult, which reads the scan result and joins if it is non-empty;
- sinkJoinZEFromIconTrayWithUrl, which opens the link with ACTION_VIEW.

VideoBoxMainService has to implement all three. EventsEntryLogic also has to be moved to the unite and business library names it is compiled against, including UniteLogic, SafeWebViewClient, InterceptResult and ZmJsClientBuilder.

A test should check that, once the launcher is created, the page store holds the events page after home with the expected tag. It should also check that the fragment's arguments contain the url, version, device, time_zone and lang keys, and that version falls back to an empty string when package info is missing. For the service, tests should cover that an empty scan result joins nothing, and that a missing camera permission requests it instead of launching the scanner.